The monitor code compares its on/off configuration switches against bare 0 and 1 in many places. This covers initMonitorSwitch, initTraceSwitch and initInstrCheck in TaskMonitor, the monitor flag in ReqMonitor, and the consumer switch in MonitorConsumer. A reader has to know that 1 means "on" and 0 means "off", and nothing ties those literals to the configuration that sets them. The switch values should have named meanings that are defined once in ConfMonitor and used everywhere. Runtime behaviour must stay exactly the same.

Today every check of a monitoring switch is written as a comparison with a literal. The TaskMonitor constructor calls checkTrace(true) only when ConfMonitor.initTraceSwitch is 1. It returns early unless initMonitorSwitch is 1 or a trace recipient asked for a trace. The factory path creates a new TaskMonitor only when either the monitor switch or the trace switch is 1. Another path returns null when initMonitorSwitch is 0. The thread-ownership checks in endRequest, compAction, startComponent and endComponent run only when initInstrCheck is 1. Outside this class, ReqMonitor derives monitorIsOn from initMonitorSwitch == 1, MonitorConsumer starts a consumer only when consumerSwitch is 1, and its short constructor passes 0 as the switch.

The problem is readability and consistency. The magic numbers hide intent, so a typo or a different encoding in one spot would go unnoticed. I plan to add two named constants to ConfMonitor, SWITCHON and SWITCHOFF, and use them in every one of these comparisons. ConfMonitor already owns these switches, so it is the natural home. I am keeping the int fields rather than turning them into booleans or an enum. That would change the type of fields that configuration parsing writes into, and that parsing probably reads numbers from a properties source. The int representation stays and only the literals get names. That keeps the change mechanical and leaves the parsing code alone.

The constants have to keep the values 1 and 0. Otherwise every comparison changes meaning. One subtle case is the null-returning path, which tests initMonitorSwitch == 0, not "not on". If configuration ever stored some other value such as 2, that path would not return null, while the constructor check would still treat the switch as off. I will keep that asymmetry as it is and compare against SWITCHOFF, so behaviour matches exactly. Whether it is intended can be looked at separately. MonitorConsumer's delegating constructor also has to pass SWITCHOFF instead of 0. Its comment about "switch 0" then describes the off state, which is fine.

Beyond the files I am touching, I still need to search the project for other places that compare these switches, or similar consumer or trace switches, to bare 0 or 1. The configuration loader that assigns them is the most likely place, and it should use the same constants. Any remaining literal defeats the point.

Since behaviour should not change, tests should confirm equivalence. With the monitor switch on, a TaskMonitor is created and ReqMonitor reports monitoring on. With both switches off and no trace request, the shared dummy is returned. With only the trace switch on and a recipient returning true, monitoring happens. A mismatched thread is logged as an instrumentation error only when initInstrCheck is on. A consumer constructed through the name-only constructor never starts in checkAndStart.